The work-order activities still show their "work type is mandatory" message through the old utility message helper. That helper is being retired in favour of the UI dialog helper. This screen should show the same message through the dialog helper so it matches its sibling screens and no longer depends on the retired class.

In SeparateWorkOrderContact, when the user tries to save without a work type, the branch calls MessageHelper.showMessage with the WorkTypeMandatory string. If a work type is set, a confirm dialog built with Yes/No strings and cancelButtonListener is shown instead. The same mandatory-work-type message appears in the object and details screens. Across the work-order and welcome screens, message display is being consolidated onto DialogHelper in the ui package, which already provides the confirm dialog here. I swap the call to DialogHelper.showMessage with the same context and string, and drop the MessageHelper import. I do not want to keep a thin forwarding wrapper.

The control flow stays the same. With a changed customer, only the dialog path saves, so the missing-work-type path still just shows a message and does not save. I still need to check that DialogHelper is already imported in this file and that no other MessageHelper calls remain elsewhere in the class. A test should cover an empty work type: it shows the WorkTypeMandatory message, triggers no save, and does not finish the activity.